The activities still cast every `findViewById` result to its view type, such as `(TextView)` and `(BottomNavigationView)`. These casts are now redundant, and the IDE flags each one. The calls should read without them and behave exactly as before, so the view setup code is easier to read.

In `onCreate` the client activity casts `findViewById(R.id.network_name)` to `TextView` and `findViewById(R.id.bottom_nav)` to `BottomNavigationView`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature infers the return type from the target variable, so assigning to the typed field or local needs no cast. The same pattern shows up in `ResellerPanelActivity` for the progress bar and web view, and in `SelectNetworkActivity` for the toolbar and network list, so I'll clean those up in the same pass. Any other activities with explicit casts still need a look.

Behaviour doesn't change. A wrong view type still fails at runtime with a class cast error, just at the assignment through the inferred generic. Calls chained directly, like `findViewById(R.id.reseller_btn).setOnClickListener(this)`, already have no cast and stay as they are. This relies on the compile SDK having the generic `findViewById`, which it probably does given the warnings. No new test is needed. The build compiling and the screens inflating as before is enough.